In the car condition selection list, the country and made-in rows share one scroll-row holder. When a recycled row switches category, it can still show the child views from the category it was bound to before. Each row should show only its own category's options.

The getView branch for the scroll-panel row reuses a ViewHolderScrollView and reads the padding from mScrollPanelLayout. Only categories 2 and 3 add children to the panel. Any other category gets the shared padding and leaves the child list untouched. The holder's own comment says the two row kinds are told apart only by reuse index. When a holder last bound to country is reused for made-in, or the other way round, the old children are still in mScrollPanelLayout, so stale or mixed options appear.

I'll have the holder remember the category it was last bound to, starting at -1 so it never matches a real category. Before filling the panel, if the stored category differs from the current one, I call removeAllViews and record the new category. I prefer this to clearing on every bind because the later fill code probably relies on existing children when the category is unchanged. That part still needs a check. A test should rebind one holder from category 2 to 3 and confirm the panel holds only category 3's children.